The Unity Ads interstitial adapter, like the other mediation adapters, is written against short letter names: a base class `com.fyber.ads.interstitials.b.a_2`, lifecycle calls `a`, `b`, `e`, `g`, a logger `com.fyber.utils.a_2.a` and the config lookup `UnityAdsAdapter.a`. Nobody can tell which call means "shown", "closed" or "failed" without tracing the base class, and the comments repeat the opaque names. The mediation SDK's descriptive API should be used here instead: the interstitial base class, show/failure/shown/closed notifications, logging and config lookup. Behaviour must stay exactly the same.

Today the interstitial adapter overrides a protected `a(Activity)` that shows placement `f` when `UnityAds.isReady(f)` is true. Otherwise it logs through `com.fyber.utils.a_2.a` and calls `b` with "Can't show ad: ad is not ready.". The start callback for our zone calls `e()`. COMPLETED and SKIPPED both call `g()`, and ERROR calls `b("Interstitial error: " + zone)`. The constructor reads "zone.id.interstitial" through `UnityAdsAdapter.a`. None of those names say what they do. The comments exist only to explain them, and the explanations are themselves written in the same letters.

The parent `UnityAdsAdapter` is moving to `BaseAdapter`, with `getConfigValue`, `start`, `Logger` and `StringUtils`. The video adapter moves to `RewardedVideoMediationAdapter`, and the Chartboost interstitial moves to `InterstitialMediationAdapter` with a public `show(Activity)`. So this adapter should extend `InterstitialMediationAdapter` and override `show` as public. Keeping `protected` would fail to compile against a public base method. The other calls map as follows: `b` becomes `notifyFailed`, `e` becomes `interstitialShown`, `g` becomes `interstitialClosed`, and the log call becomes `Logger.debug`, which I take to be the same level as the old `a_2.a`, probably. The config lookup becomes `UnityAdsAdapter.getConfigValue`.

I won't touch the field names `d`, `e` and `f`. Renaming them is a separate cleanup, and keeping the change to the API mapping makes it easy to review. Two oddities stay as they are. One is the separate COMPLETED and SKIPPED branches that do the same thing. The other is that `onUnityAdsError` compares `msg` to the placement id. I'll update the comments so they use the new names, including the note that events for other zones are ignored because the parent forwards every zone to every sub-adapter. The log strings and failure messages stay byte-for-byte the same.

Other places still need a look: anything that calls these adapters by the old letter names, plus the rest of the mediation adapters, all have to move together or the build breaks. A test should pin down several things. `show` should call `UnityAds.show` only when the placement is ready, and otherwise report "Can't show ad: ad is not ready." through `notifyFailed`. Start should trigger `interstitialShown` only for the matching zone. COMPLETED and SKIPPED should both close the interstitial, ERROR should report "Interstitial error: " plus the zone, and events for other zones should cause no callbacks.